The widget list fragment no longer compiles against the current widget data manager, widget detail screen and list adapter APIs, which have been renamed project-wide. Its callback registration, the tap-to-open-detail call and the call that turns on the adapter's edit mode need to follow the new API so the module builds and behaves as before.

Right now MyWidgetFragment builds its presenter lazily from WidgetDataManager and registers itself through setDataCallbackChecked. When an item is tapped, it sends the analytics event and then opens the detail screen with WidgetDetailAct.openDetail. enterEditMode switches mode to SELECT_MODE and sets adapter.editMode directly as a property. Those entry points have been reshaped across the project. Other callers such as WidgetCategoryFragment are moving to registerListCallback, startWithInfo and similar names, and the detail-screen tracking state is now read from WidgetDetailAct.unlockState. This fragment has to follow along.

I'll keep the changes to three call-site swaps: registerDataCallback for the presenter, WidgetDetailAct.startPin(requireContext(), item) for the tap, and adapter.setEditMode(true). The analytics call, the lazy presenter setup and the mode assignment stay as they are. I still need to confirm that startPin opens the same detail flow that openDetail used to, and that setEditMode refreshes the list the way the property setter did. A test should check that tapping an item opens the detail screen and that enterEditMode shows the adapter in edit state.